HomeCustomizationActivity still uses Java-style setter and getter calls on collaborators that are now written in Kotlin, and the file no longer fits them. It should use those APIs in their Kotlin form, properties rather than setEventsDelegate and getResolution, so it compiles and matches the other activities.

Right now the activity wires its customized widgets extension with setEventsDelegate(presenter) and overrides getResolution() to return uiResolution. The extension's events delegate and ResolvedView's resolution are probably being turned into Kotlin properties along with the other files. Once that happens, the old setter call and the fun override stop matching the declarations, and the class no longer builds. MainScreenActivity, SectionActivity and MediaCenterViewPage are getting the same treatment. So I assign eventsDelegate = presenter and override val resolution with a getter that returns uiResolution.

I go with a custom getter over a stored val initializer. That way uiResolution is read each time, the same as the old function did, which matters if it is an injected field that gets set after construction. I keep the explicit ResolutionStrategy type so the override stays clear. There is nothing to test beyond the build, plus a check that the presenter still receives save events from the extension.